When there are no classifications to list, the switch-classification popup comes up without its bottom section, because that section is only built together with the last row of options. The popup should always show the bottom section, even when the list is empty.

Right now the popup loops `line` times, builds a horizontal `LinearLayout` holding four radio buttons per row, and adds the trailing block only when `i == line - 1`. That block is a fresh `LinearLayout` with its bottom margin reset and 29dp bottom padding. When `line` is 0 the outer loop never runs, so the trailing block is never created. That is the bug.

I'd rather keep the trailing block inside the loop than duplicate it after the loop. So I make the outer loop run at least once (`i < line || i == 0`). I stop the inner button loop from adding anything when `i >= line`, and I relax the condition to `i >= line - 1` so that iteration zero still counts as the last one when the list is empty. As a side effect, an empty row layout gets added to `mRadioGroup` in the empty case. It should have no buttons, and I need to check that it doesn't leave stray spacing. For non-zero `line`, the behaviour should stay the same. A test should cover two cases: with zero lines, no radio buttons are created and the trailing block appears once; with N lines, there are 4·N buttons and the trailing block is still added exactly once.